The test host that boots the app for each test is flaky in two ways. First, the WeChat SDK object created in an earlier test stays tied to that test's app instead of the current one. Second, waiting for background work gives up too early on a loaded machine. Tests should see a clean, current app and should wait long enough to pass reliably.

When the host sets up a fresh app, it clears state and reinstalls providers. WeChatSdk holds its API in a lazy delegate, though, and that delegate outlives a single test. Once an earlier test has initialized it, the BaseWXApiImplV10 instance keeps the context of that earlier app. I can't simply reset a Kotlin lazy, so the smallest fix is to reach in by reflection, but only when the delegate is already initialized. In that case I point its context field at the current app. If the delegate was never initialized, I leave it alone so it builds normally against the new app later. The field names mApi$delegate and context are brittle and must be rechecked if the SDK changes.

runUntil advances the virtual clock in 100 ms steps until the budget runs out. Background threads doing real work may still not be done by then. After the virtual budget is used up, I add a second loop limited by wall-clock time over the same millis. It sleeps briefly, calls run(0) so the looper drains without the clock moving, and then rechecks. A test should show that done-conditions set from a real background thread are met under load without extra virtual time passing.